The comments in the main tab activity refer to methods by the single letters b, c, a and e, which match nothing in the class as it reads now. Readers can't follow which callbacks and calls are meant. The comments should name the real methods so they make sense on their own.

The class Javadoc on Main2Activity says that, because the activity registers itself as the tab listener in onCreate, "b, c and a below" run on tab changes. The class implements TabLayout.OnTabSelectedListener, so those must be onTabSelected, onTabUnselected and onTabReselected. The comment above the second round of tab lookups says c(0) to c(3) are asked for again and that the Alt containers are assigned to e. The code there calls tabLayout.getTabAt(0) and setCustomView(firstTabAltContainer). So c means getTabAt, and assigning to e means setting the custom view. The single-letter names are unclear and match nothing a reader can search for.

I am only rewriting comment text and leaving the code alone, so behaviour stays the same and there is nothing for a test to check. I keep each comment's point: registration leads to the three callbacks, and the four blocks revisit the same tabs to swap in the Alt containers. Other comments in the file may use similar letters, so they still need a look.